The abstract base class that follows an external tool's output is called SecondaryController. That name says nothing about its job: it parses mongodump/import output and keeps per-collection operations up to date. Developers reading the dump, restore or export code can't tell what the class does. It should get a name that describes its role, and all callers should keep working unchanged.

The abstract class in utils.jsonimport implements Runnable. It holds the ToolCommand handle, the parent Operation, and a map of operations keyed by database.collection. It finishes or fails them when the tool ends. It also provides the static operationKey(db, col) helper. ImportOutputParser and DumpOutputParser extend it, and ParserCallback calls operationKey to look up the operation for progress, messages and completion. "SecondaryController" hides all of this, so I am renaming the class to ToolOutputTracker. I'm only renaming it because its behaviour is fine; splitting it or moving the key helper elsewhere would add churn with no gain.

The rename touches the class declaration and its protected constructor. It also touches both subclasses' extends clauses and the import in ExportMenu, which builds the ops map with operationKey. In this callback, the four withOperation calls need the new qualifier, in onCollectionMessage, onProgress (both branches) and the done handler. DumpRestoreTest also builds its keys through operationKey, so it changes too. Any other reference, including javadoc, probably still needs a search. Nothing about the key format changes, so the existing restore test, which matches keys like "shop.orders" to subtasks, should pass as before. That test is the guard that the map lookups still line up.